Several test classes (SettingsTest, LayerTest, PaintToolTest, EffectTest and probably others) each carry their own private copies of the same small helpers. One counts layers that have a bitmap, one finds the selected layer, and one reads the selected layer's colour at a screen point. The copies are identical or nearly so. Any change to how layers are stored or selected would have to be made in every copy, and the copies could drift apart. The tests should use one shared definition of these checks.

In SettingsTest, a private layerCount() walks LayerStore.layers and counts entries that are non-null and have a non-null bitmap. The tests use it to check that a tap on LayerButtons.layerButtons[1] adds a layer, or is ignored while the menu shows, and that the new-document choices leave two layers or none. LayerTest has the same counter plus a selected() that indexes LayerStore.layers through LayerStore.findLayerIndex(LayerStore.selectedIndex). PaintToolTest and EffectTest repeat selected() and add an at(x, y) built on LayerStore.pixelAtLocal. The need is simply duplication across test classes.

Every test already drives the app through the Editor test harness (Editor.start(), Editor.writeImage(...)), so I'll put these as static helpers on Editor: Editor.layerCount(), Editor.selected() and Editor.at(x, y). A common base class would also work, but these classes don't share a parent today, and Editor is already the shared test entry point. Static methods work because the state they read, LayerStore, is static. The null checks in the counter must stay, since empty slots are null or have no bitmap and the tests rely on 0 meaning "no layers".

In SettingsTest I delete the private helper and change each call to Editor.layerCount(). Every expected value stays the same: 0 and 1 around the menu, 2 then 0 for the new-document choices, 1 after dismissing the dialog. The other classes change the same way. Nothing new needs testing, because the existing assertions passing unchanged is the check that the helpers were moved faithfully.